The leave balance screen has test coverage only for a year that has balance records. Nothing checks what happens when someone steps back to an earlier year that has no balance data. In that case the screen should update the year range label to the previous year, clear out the current year's rows, and show the "no leave balance" message. Without this check, stale rows could be left on screen or the list could go blank with no explanation, and nobody would notice.

The existing MyLeaveBalanceView test seeds balances and checks that rows show the leave name and remaining days. It never exercises the year navigation or the empty state. This is the J3 job, about viewing balances across years. I want a second test that seeds a single "sick" entry under the current year's path in leaveRecords/balance, for the org and uid from SignedIn.user. The test first confirms the adapter holds one item, so that a later zero really comes from switching years and not from a load that never happened. It then clicks backward_year_image_view and idles the main looper.

The test should pin down four things after the click. The year_range_text_view reads "Jan Y-1 to Dec Y-1". The adapter count drops to 0. empty_text_view is VISIBLE. Its text equals R.string.no_leave_balance. I build the year from Calendar at runtime rather than hardcoding it, so the test keeps working across New Year. I reuse RecyclerViewFeedTest.Host and the SignedIn helpers so the setup matches the other tests in this class. Whether the view already clears its list when the new year's data is missing still needs a look. If this test fails, the fix belongs in the view's load path: it should clear the list when the snapshot is empty, not leave the old rows in place.